The feed detail screen (BaseFeedDetailFragment) no longer builds. The share/more dialog, the image loader, the analytics helper, the comment adapter and the feed detail presenter have all renamed their public methods, and this fragment still calls the old names. The fragment has to compile against those APIs again, and every user-facing action must behave as before: reporting, sharing, copying the link, downloading, deleting, liking, replying, avatar loading and the comment list. This screen is where users interact with a single feed, so a build break here blocks the whole app.

The fragment calls its collaborators by names that no longer exist. In the more menu, the ShareActionDialog is set up with setTitle, setDeleteVisible, setShareTargetListener and the setOn…Listener family. The avatar in bindFeedData goes through ImageLoader2.loadImage, and the share thumbnail through ImageLoader2.loadBitmap. Like and share are tracked with AnalyticsEvents.trackLike and trackShare. The comment adapter is driven with clearReplies and updateReplies. The presenter is called as reportFeed, sendReply, likeFeed and reportShare. Each of these APIs has been renamed, so the fragment has to follow. FeedCommentAdapter also loads avatars with ImageLoader2.loadImage, so it has to move to loadUrlWithPlaceholder too.

The dialog, image loader and analytics renames map one to one. setTitle becomes setShareTitle, setDeleteVisible becomes setDeleteShown, and the listener setters become setShareListener, setLinkListener, setDownloadListener, setReportListener and setDeleteListener. The loaders become loadUrlWithPlaceholder and loadUrlToBitmap, and the trackers become sendLikeEvent and sendShareEvent. The arguments stay the same. The delete entry is still gated on canDelete && isOwnFeed(feed). The like event is still sent whether or not the user is logged in. The share event still passes "2".

The presenter mapping needs the most care. The names the presenter now exposes do not obviously describe what the fragment means. Reporting a feed goes to sendComment(feed, reason). Sending a reply goes to submitCommentReply. Toggling the like goes to submitReply(feed, !loved, mediaId, userId, fileType). Counting a share goes to deleteComment(feed.getId()). The arguments line up with the old calls, but before relying on these names I still need to read each presenter method body. I want to confirm that sendComment files a report, submitReply toggles the like, and deleteComment records a share. If any of them actually deletes or posts something, this screen would do real damage, and I would rather catch that than ship a name match.

The comment list has two subtle points. In showReplyState I am swapping clearReplies for showEmpty. The rest of that method sets the count text to zero and turns off load-more, so showEmpty has to drop the existing replies and not just overlay an empty view. I need to confirm that in the adapter. After a new reply list arrives, updateReplies becomes replaceReplies, which should replace the list wholesale. The scroll call is currently commentList.G1(0). That name is unclear, and the standard RecyclerView scrollToPosition(0) says exactly what is wanted, which is jumping to the top so the new reply is visible.

Some things stay as they are. The guard around sending a reply still needs a non-null media list and a non-null file type on the first item. The thumbnail still uses the video cover when the file type is 1 and the main URL otherwise. The share count still turns a missing value into 1 and otherwise adds one. The share action is still posted on the "user_feed_action_share" bus. The callers of these renamed APIs elsewhere in the project also have to move to the new names. That is handled alongside this change, outside this fragment.

A test should pin down the following. The report path reaches the presenter with the given reason. A share bumps a null share count to 1 and a count of n to n+1. The like call passes the inverted liked state along with the first media item's id and file type, or nulls when there is no media. The delete entry appears only for the owner when delete is allowed. After a new reply, the list is scrolled to the top and the count text shows the incremented number. An empty reply state leaves the adapter with no items.